In WorkerInstantiator.createWorker, the class-name parameter and the error-message argument array have meaningless names (str, objArr3). This makes the worker-loading path hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

createWorker loads a worker class by name with Class.forName(...).asSubclass(ListenableWorker.class). It logs and swallows any failure to load or construct the worker. If the resulting instance is already marked used, it throws an IllegalStateException, formatted from a decoded message with this class's name and the requested class name. The parameter is called str and the format arguments objArr3. Neither name says what the value is. Calling them className and formatArgs makes both the forName call and the exception easy to follow. The same kind of cleanup is happening in WorkDatabaseMigrator, where deleteDatabaseFile's str becomes path.

This is a rename only. The decoded message constant, the order of the format arguments, the isUsed check and the logging path all stay as they are. The parameter name is not part of the method signature for callers, so overrides and call sites need no change, but I'll grep for any subclasses that mirror the name. A test should show unchanged behaviour: an unknown class name returns null, and a worker already marked used still throws IllegalStateException.